The status line at the top of the game screen has no shared measure for where it ends or how far its text should sit from the cards below. Each piece of drawing code would have to work out its own offset from the first card row, and those offsets could drift apart. The layout should expose the status area's bottom edge and a consistent padding for the status baseline, so that the text lines up with the cards whatever the screen size.

CardLayout already works out the top text height and places the first card row at topTextHeight + gap * 3, with the second row one card height plus a gap below that. Nothing records where the status area ends, though. A renderer that draws the status line has to rebuild that value itself from firstRowY and gap. I want one static field, statusBottom, that is set when the rows are positioned. I am setting it equal to firstRowY rather than computing it separately, so the two can never disagree.

For the baseline I am adding getStatusPadding, which returns gap * 2. This puts the status text one gap clear of the cards, above the gap that already separates them. I considered letting callers just use getGap() and multiply, but that spreads the layout rule across call sites. A named accessor next to getGap and getFaceUpOffset keeps spacing decisions in this class. Because gap is a static that could be changed, the padding tracks it automatically.

The same pass also picks up renames used elsewhere. TextFitUtil.fitTextSize becomes TextUtil.fitTextSize, GameState.keepCardProportions becomes aspectRatioCard, and pileLayoutMode becomes layout. Every reference in the project needs updating, not only the ones here, and other callers still need a look. A test should check that after layout statusBottom equals firstRowY, that getStatusPadding is twice the gap, and that the status baseline sits above the first row on both small and large view heights.